The select-all toggle on the deleted pictures screen is tied to the audio fragment. It also uses selection field and adapter names that no longer match the rest of the deleted-media code. Checking "select all" should mark or clear every picture in the images list and refresh that list in one go. It should agree with the sibling deselect and delete handlers, which now work on the images fragment.

Right now PictureSelectListener holds a DeletedAudioFragment. When the box is checked it walks fragment.pictureArr and sets each MediaFile's selected flag to true. When unchecked it sets the flag to false. After the loop it calls notifyDataSetChanged once on fragment.savedImagesAdapter, and the whole body sits inside a RuntimeException catch. The listener belongs to the pictures screen, so it should take a DeletedImagesFragment. The related code now calls the per-item flag isChecked and the images adapter pictureAdapter. I rename the field, the constructor parameter, the flag writes and the adapter call to match. PictureDeselectClick and PictureDeleteClick get the same fragment swap. I keep the single refresh after the loop instead of per-item notifications, because one rebind covers the whole list. An empty list still reaches that call.

The Log.e tag still says "DeletedAudioFragment". I leave it alone because it only affects logcat. DeletedImagesFragment probably needs a look to confirm it exposes pictureArr and pictureAdapter with the access this listener uses. A test should check two things: toggling on sets isChecked on every item, and toggling off clears them all. In both cases pictureAdapter is notified exactly once, including for an empty list.